The external taxi SDK's implementation no longer builds against the current platform. GoPlatform.init now takes renamed arguments and a different environment type. The JS bridge registers methods with a list of parameter names instead of a single string. The SDK interface now allows the close listener passed to createUiComponents to be absent. The startup time we report should come from a monotonic clock, not wall-clock time. The SDK needs to compile and start the platform correctly again, without changing what the storeUserId bridge call does for integrators.

Right now TaxiSdkImpl.init calls GoPlatform.init with the old names: context, scope, tokenProvider, logger, reporter, internalStorage, testTimeMillis and featureFlagProvider. It also passes Environment.PRODUCTION from the turbo host package. GoPlatform.init now expects application, applicationScope, deviceInfoDelegate, metricaDelegate, adjustDelegate, pushDelegate and platformFeatures, and it forwards these into ApplicationDependencies2. So every named argument here except environment, config and jsBridge fails to resolve. I keep the same noop objects and only move them to the new names. NoopTokenProvider goes to deviceInfoDelegate, NoopLogger to metricaDelegate, NoopEventReporter to adjustDelegate and NoopSessionStore to pushDelegate, following their old positions. Whether each noop type actually satisfies its new delegate type still needs a look when I compile. The environment becomes Environment2.PRODUCTION from app.model, next to the JsBridge import that is already there.

The timestamp is a real behaviour change, not just a rename. testTimeMillis was System.currentTimeMillis(), which jumps whenever the user or the network changes the device clock. The new parameter is startupTime, and I feed it SystemClock.elapsedRealtime(). That value is monotonic from boot, so any duration the platform measures from it stays meaningful. Anything downstream that treated the value as an epoch date would now be wrong, and that probably needs checking in the platform. It is still taken once, at init, and I update the KDoc to say "startup time" so it matches the parameter.

For the bridge, registerMethod now takes an array of parameter names, so "param" becomes arrayOf("param"). The handler body stays the same. It takes only the first argument and ignores a call with no arguments, so storeUserId still forwards only the first value to userIdUpdateListener. The close listener in createUiComponents becomes CloseListener? to match the updated TaxiSdk signature, because the override has to match exactly. Whatever receives it inside the try block must accept null, and that is worth confirming.

A test should check three things. A storeUserId call with one argument reaches the listener, and a call with none does not. init should pass a startup time within the elapsedRealtime range, not an epoch value. createUiComponents with a null close listener should not fail because of that null.